Several DownloadServiceTest cases that pause, cancel or hold a download while off Wi-Fi are flaky. The transfers are small enough that a download can finish before the pause or cancel takes effect. The worst case is the test where the service starts a task on mobile data and then pauses it: it uses no speed limit, so the file can complete first. These tests need to reliably exercise the in-progress path. They should tolerate progress callbacks arriving between the pause result and the final success, and still check that the file arrives intact once Wi-Fi returns.

Today pausesAndResumes and cancelsRunningDownload serve a 100000-byte file with a limit of 20000 from SetDownloadLimitSpeed. They wait for the first nativeOnDownloadProgressBack line and then pause or cancel. If that limit means bytes per second, the window is only a few seconds, and the first progress callback probably comes some way into the transfer. withoutWifiPausesUntilWifiReturns is weaker still. It serves 30000 bytes with no limit at all, and the pause happens inside the service when it sees mobile data. So the download can finish before the pause lands, and the test then sees a completion instead of result(url, "g.pak", -2). The cause is the same in all three: the payload is too small and not throttled enough to lose reliably to the pause or cancel.

My fix is to make each transfer long enough that the interrupt always wins. I'll raise those payloads from 100000 (and 30000) to 1000000 and keep the 20000 throttle. For the Wi-Fi test I'll add the same SetDownloadLimitSpeed(20000) before AddDownloadTask, with a comment saying it exists so the pause always comes before completion. Before Wi-Fi comes back I'll raise the limit to 4 * 1024 * 1024, as pausesAndResumes already does, so the resume finishes quickly. The other route would be adding a hook to the service to hold a transfer, but that means touching production code. Larger files plus the existing throttle API keep the change inside the test.

A 1000000-byte file needs more room on the fake storage. setUp registers ShadowStatFs stats of 1000000 for the external storage directory. I'll raise them to 10000000 so the free-space check, if the service has one, doesn't reject the larger downloads. That has to be read together with how the service checks space. The file-length assertion in pausesAndResumes also moves to < 1000000. I'll add the same check to the Wi-Fi test, right after isDownloadTaskPaused, to show the pause came before completion.

There is one edge case. With the throttle, progress callbacks now arrive during the mobile phase, and probably again after resume. So the exact three-element comparison of results() becomes fragile. Instead I'll check that the first entry is the -2 pause result and that the last two are the success result (0) followed by ALL_DONE. That allows any progress lines in between. This needs java.util.List imported, if it isn't already.

The tests should still pin down the things that matter. The paused file must be shorter than the full size. The pause must be reported first. The sequence must end with success and then the all-done callback. And assertServedAndLocalEqual must confirm that the resumed file matches what the server served, byte for byte.